The start runner that drives the app on Robolectric through -Dclicks can only click views by id name, press back, or pick a list row. It cannot put a finger on the screen. The training screens answer to touches: slots are tapped, and choices are dragged onto answer slots. Because of this, the runner cannot reach or show the state of a training screen after an answer has been placed. The runner should accept a tap on a view and a drag from one view onto another, both given by id name, and behave the same way the training tests already do.

Today the finger gestures live only inside the training test class. It has private `tap`, `drag`, `touch`, `onScreen` and `centre` helpers. `tap` finds the view's centre through `getLocationInWindow` plus half its width and height. It sends ACTION_DOWN and ACTION_UP to the current activity's decor view and then settles the host. `drag` sends a DOWN at the choice's centre and settles. It then makes six MOVE steps toward the slot's centre, sends an UP there and settles again. These helpers reach the host only through `host.view`, `host.current()` and `host.settle()`, so they belong to the host in all but location.

The start runner needs the same gestures for its click list, and it holds an `AppHost`, not the test. I could copy the helpers into the start class, but then two copies of the event timing and move stepping would drift apart. I could instead make them package-visible statics on the test, but the runner should not depend on a test class. The clean home is `AppHost`. It already clicks views by id name and owns `view`, `current` and `settle`, so tap and drag sit naturally beside click. I will update its class comment to say it clicks, taps and drags.

In `AppHost`, `tap(String id)` and `drag(String fromId, String toId)` become public. `touch` and `centre` stay private. `onScreen` becomes package-private and static, because the training test compares positions before and after undo and after placing a normal choice, and it needs to call `AppHost.onScreen`. The drag keeps the same six-step path and the settle after DOWN, so the existing tests see exactly the same event sequence. The parameter names become generic because the host doesn't know about choices and slots.

The training test then calls `host.tap` and `host.drag` and drops its own copies. The `SystemClock` and `MotionEvent` imports go away, and `AppHost` gains the `MotionEvent` import. `placeNormal` keeps its order of answer slot, choice, answer slot, second choice.

In the start class, the click loop learns two forms: `tap:ID` and `drag:FROM>TO`, split on ">". Plain ids keep going to `host.click`, and "back" keeps going to `host.back()`. The doc comment lists the new forms. A malformed drag with no ">" would throw on the second index. That is acceptable for a developer-only runner, though worth noting.

While in the start class, I also want the screen dump to say what a WebView holds, since some screens show their content in one. For a WebView, `loaded` uses its shadow. It returns the last loaded URL if there is one. Otherwise it takes the data from `loadDataWithBaseURL` or `loadData`, strips style blocks and tags, and collapses whitespace. If neither is present it returns nothing.

For testing, the training tests already pin the behaviour down. Tense, jubako and utiyoso screens are judged right after the drags. Undo restores the utiyoso choice to its earlier window position. The normal screen places a choice on answer 1's position and returns it after the wrong-answer dialog. These should pass unchanged through the host's methods, which proves the move kept the gestures identical. The runner's tap and drag forms are easiest to check by running it with a drag onto a training slot and reading the dumped screen.